Two boolean fields in the main activity, isConnecting and isDisconnecting, have names that suggest they track the state of a cast session. They do nothing of the kind. When casting starts, either one sends the video through the local proxy server, and isDisconnecting also turns HLS on, so the cast is later reported as "cast_hls". Anyone reading or changing the casting code is likely to take them for connection state and misuse them. The fields should be renamed to say what they actually do: one forces the proxy, the other forces the proxy plus HLS. Casting behaviour must not change.

In the casting path, proxyUrl starts out empty. If isConnecting, isDisconnecting or castViaProxy is true, it becomes "http://" + getIPAddress() + ":51080/" + movieUrlToPlay, and moviePlaying is set to it. Only isDisconnecting then sets tryHls to true, and the existing comment says recordCastUsage reports that as "cast_hls". Every MediaInfo.Builder branch (".ism/Manifest", ".mp4" without m3u8, m3u8, and the fallback) uses the same three-way OR to choose between proxyUrl and movieUrlToPlay. So neither field says anything about a connection. One means "route through the proxy", the other means "route through the proxy and use HLS".

The problem is just the names. isConnecting and isDisconnecting read like lifecycle flags. Someone could reasonably set isConnecting during session setup or clear it on disconnect, and that would quietly change how the media URL is built. I'll rename them to forceProxy and forceProxyHls. They keep the same type, visibility and default of false, so behaviour stays identical. I'll also reword the comment so it says forceProxyHls is what sets tryHls.

The code suggests two other options. One is to fold both into castViaProxy. That doesn't work, because castViaProxy never sets tryHls, and the HLS variant still has to stay distinct. The other is an enum for the routing mode. That would be neater, but it touches more code than a naming fix needs, and castViaProxy would still sit beside it as a third input. Plain renames keep the change mechanical and easy to check. I'm keeping the repeated ternary in each builder branch as it is, apart from the new names. Pulling it into a local would be a separate cleanup.

The main thing to watch is the other references in this same file. These fields are probably assigned somewhere, for example from user options or a retry path after a failed cast, and any such assignment needs the new name too. Otherwise the code won't compile, or a leftover field with the old name would keep the old meaning. I still need to search the whole file for both old names, including any string or log text that mentions them. No other source file needs changes, since the fields are private. Because both flags still feed the same OR with castViaProxy, setting forceProxyHls alone still routes through the proxy, exactly as isDisconnecting did.

A test should confirm that nothing changed. With all three flags false, the MediaInfo content URL should be movieUrlToPlay and tryHls should not be set by this code. With forceProxy alone, the URL should be the proxy form and tryHls should not be set. With forceProxyHls alone, the URL should be the proxy form and tryHls should be true. Each URL pattern should keep its current content type, whatever routing is chosen.